The deploy unit test tool always exits with status 0 after a deploy or undeploy request fails, even though it prints the exception. Scripts and build steps that call it cannot tell that the operation failed. A failed request should make the tool exit with a nonzero status.

Right now the method that runs DeployerFactory.getDeployer(req).doRequest() catches IASDeploymentException and any other Throwable, prints the stack trace, and returns normally. The main flow ends in a finally block that calls System.exit(0) no matter what. The only nonzero exit comes from goodbye, which the existing comment says exits with 1 on its own. So a failed deployment looks like success to any caller that checks the exit code.

I'll add a static boolean, failed, next to the existing static byron flag. Both catch blocks set it, and the finally block exits with 1 when it is set, otherwise 0. I'm keeping the catches and the stack traces as they are. Rethrowing would skip whatever the caller does after the request, and the finally block would still run anyway. A static flag fits how this class already keeps state.

One edge case I'm leaving as it is: an Exception caught in the outer try is printed but does not set the flag. I'm only fixing deploy and undeploy failures here. A test should check that a request which throws gives exit code 1 and that a successful one still gives 0.